In the friend comment list, tapping a comment and then loading the next page makes that comment disappear, even though nobody deleted it. Any event that finishes currently drops the last tapped comment. Failed loads cause trouble too: a failed refresh or page load is treated as if it returned comments, and a failed page load moves on as if the page had arrived. The list should lose a row only when a delete succeeds, and failed loads should leave the list untouched and retryable.

Right now `onEventRunEnd` removes `comment` from `commonBaseAdapter`'s items and notifies, and it does this for every event that ends. `comment` holds the last tapped row. So once a user taps a comment and then scrolls to the bottom, the bottom-load event ends and silently drops that row. I will guard the removal so it runs only when the event code is `TEventCode.Delete_Commnet` and `event.isSuccess()`. I could instead clear `comment` after each use. That would not stop an unrelated event from removing a row that is still set. It also would not stop a failed delete from removing one. Keying on the event itself is the narrower fix.

While I'm here, `onOneRefreshEventEnd` and `onBottomLoadEventEnd` read their return params without checking success, so a failed request feeds null or missing data into `replaceAll`/`addAll` and into `maxPageSize`. I'll return early when the event did not succeed. For the bottom load I also decrement `pageCount`. That counter is probably advanced before the request goes out, so undoing it makes the next load ask for the same page again. That is worth confirming against the base class.

The `requestCode == 38` branch in `onActivityResult` removes `clickPosition` from `showComment`. That field may no longer match what the adapter is showing once pages are appended or rows are removed. I'll rebuild it from `commonBaseAdapter.getAllItem()` before removing the clicked position. A test should create 11 comments, open the list, tap the first row, and click the footer. It should then assert that 11 rows remain, not counting footers.